The trash list's adapter still builds its rows from the old database Document and Folder classes, while the other lists and the options sheet use the storage models. Trash rows should show the same folder counts and document dates as elsewhere.

Right now TrashAdapter imports Document and Folder from com.daltatec.easyscan.db. A folder row fills the no_of_scanned_images string from folder.count, and a document row takes its date from document.createdDateValue. The items arrive as BaseData from app.storage, so the casts to the old classes no longer match what the list holds. FolderAdapter and MoreOptionDialogFragment are moving to app.storage.Document and Folder in the same way, so the trash adapter has to follow rather than keep a separate path through the old entities.

I switch the imports. I read the count from folder.position, which is the same field FolderAdapter and the options sheet use for no_of_scanned_images. The name is unclear for a count, so I still need to check what the storage Folder actually puts in it. The date comes from document.createdDate. The other row logic stays as it is: folders clear the stroke background and show the count view, and documents hide the count view and blank its text. A test should check that a trashed folder row shows the same count text as in FolderAdapter, and that a document row shows createdDate with the count view gone.